The app list that AppUtil caches goes stale. When a package is installed or uninstalled after the list is first loaded, getApps keeps returning the old set until the process restarts. Installs and removals should show up in the list straight away.

AppUtil is a singleton, built from a Context, that holds the PackageManager. The class already imports BroadcastReceiver and has a packageReceiver field, probably meant to invalidate or refresh the cached list. Nothing registers that receiver, so ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED never reach it. I'll register it in the constructor with an IntentFilter for both actions. The filter needs the "package" data scheme, because those broadcasts carry a package: URI and a filter without a scheme won't match them. I register on getApplicationContext() rather than on the passed Context, since the singleton outlives any Activity and an Activity-scoped registration would leak or be torn down.

I still need to check what packageReceiver actually does with the cache. The test should install two apps and load the list. It should then remove one, send PACKAGE_REMOVED and idle the main looper, and expect only the survivor. Finally it should install another app, send PACKAGE_ADDED and expect the new sorted list.